When a user replies to the last comment in the workout comments screen, that comment's existing replies can be appended onto its own reply list again. The user then sees duplicated replies, or the list fails to update. Each reply should appear exactly once.

When replyToKey matches the key of the last entry in comments, the code searches for a parent comment. If replyOffset is smaller than the parent's child count minus one, it appends the parent's children from replyOffset to the end onto the last comment's child list, then resets the offsets. Nothing checks whether the parent it found is the last comment itself. When it is, the code takes a subList of a child list and adds it to that same list. Depending on the list implementation, this either duplicates those replies or fails because the list changes while its own view is being read.

I am adding an identity check so the append is skipped when the parent and the last comment are the same object. In that case the replies are already in place, so there is nothing to copy. I also need to update the comment above the block so it matches this behaviour. The offset reset probably still has to run either way, and I need to confirm that it sits outside the guarded branch. A test should reply to the last comment when replyOffset is below its last reply, with the lookup returning that same instance. It should assert that the child count is unchanged and that no exception is thrown. A second test should cover a distinct parent and check that the replies are still appended.